The filter drawer's tag-group model is named WorksSearchItem_Bean2. The name only says it is a second variant of the search-item bean. What it really holds is a titled group of tags that the app builds from the server's search items. The name should say what the class is, so readers stop mixing it up with WorksSearchItem_Bean. Nothing the user sees should change.

The bean's own comment says it holds tag groups for filtering works, rebuilt by the app from WorksSearchItem_Bean as a titled group with its items. The "2" suffix hides that, and it sits right next to WorksSearchItem_Bean in the fragment's imports. That makes it easy to confuse the raw server response with the drawer model. I'm renaming the class to WorksTagGroup_Bean and keeping its nested RsBean and ItemBean as they are. I'm not merging it into WorksSearchItem_Bean, because the two shapes differ: the server sends separate lists such as getTagZtys, while the drawer wants one parent title plus its items per group.

This is purely a rename, so every reference has to move with it. In this grid adapter that means the import, the item field, the constructor parameter and the local in getView. The list adapter, including setData, and TabWorks_item_Fragment, including getSelectId and the group-building code, need the same update. I'll grep for any leftover WorksSearchItem_Bean2 afterwards to be sure nothing was missed. The selection behaviour of the tags map stays as it is, so a test only needs to confirm that the project compiles and the drawer still shows and sends the same facet ids.